The comments in the list adapters, including the one for "my topic replies", are long. They repeat the same view-recycling explanation in file after file and mostly restate what the code already says. They make getView harder to scan. The wanted result is shorter comments that keep only what a reader cannot see from the code, with no change in behaviour.

Right now getView in MyTopicReplyAdapter explains several things in comments. It explains why myReply is final, that the topic title is wrapped in 《 》, and how the head_url branch picks between the image loader and the default drawable. It also explains why the click listener on mReply is replaced on every bind. Each of these is plain from the code next to it: the final modifier, the string literal, and the if/else on an empty head_url. I plan to drop these comments and keep one short line saying that an empty head_url shows the default icon, because that choice is easy to miss when reading quickly.

The sibling adapters have the same problem and get the same treatment. In MyTopicAdapter, MyVipAdapter, MyDownLoadAdapter, MyLessonAdapter and MyJobAdapter, the long divider notes become a single "the first row has no divider above it" line. The ViewHolder and badge-visibility explanations go. Only comments change, so no statement, condition or call is touched. No test is needed beyond confirming that the code still compiles.